When the server sends JSON null for a field such as brand_id, service_name, shop_price or orderStatus, the parsed Service object holds the literal text "null" instead of an empty string. The same happens in ServiceInfo and in MessageMember. The app can then show "null" in the UI, or pass it on as if it were a real value. Each parser is clearly meant to turn a null or "null" value into "". That intent should actually hold for every field these parsers read, and real values should still come through unchanged.

In Service.setObject, each known key is read only when jsonObject.has reports it. The value then goes through a ternary: if jsonObject.getString(key) == "null", the setter gets "", and otherwise it gets the string itself. The pattern repeats for about twenty keys, from brand_id through canComment. It includes the two mapped keys: shop_price fills price, and cartInfo fills cartInfos. ServiceInfo.setObject and MessageMember.setObject follow the same idiom for their own fields.

The cause is that == on two Strings compares references, not contents. The "null" literal in the source is an interned constant. The string that getString hands back is probably built at runtime from the JSON null sentinel or from the parsed text, so it is a different object. The comparison is therefore almost always false, and the raw "null" passes straight into the setter. The intended clean-up never runs, and it fails silently, because nothing errors out. Users just see the word "null".

The fix I want is a content comparison with the constant on the left: "null".equals(jsonObject.getString(key)). Putting the literal first also means a null return could never throw here. That extra guard should not matter in practice, since getString is expected to throw rather than return null. I considered two other approaches the code suggests. One is jsonObject.isNull(key). The other is optString with a fallback. Either would catch a real JSON null, but a server that sends the four-character string "null" as a value would no longer be cleaned. Changing the comparison keeps today's intended meaning exactly, treating both cases as empty, and leaves the has-guard and the setters untouched. Pulling the repeated ternary into a helper would shorten things. Still, I'd keep the edit to the comparison itself, so the reading order, the key names and the key-to-field mappings stay line-for-line the same across all three classes.

On edge cases, the check stays case-sensitive and exact. "NULL", "Null" or " null " with padding will still come through as-is, as they always were meant to. An empty string stays empty. Missing keys are skipped by the has check, so their fields keep whatever they held before. getString is still called twice per key, and the result does not depend on which call is compared.

The same change has to land in ServiceInfo.setObject for its fields, including shop_price, which that class stores as shop_price rather than price. It also has to land in MessageMember.setObject for all its keys, among them the group keys. memberList there stays a raw string, and the fix doesn't change that. Other model classes in the project may use the same == "null" idiom. They still need a look, but I'm not assuming any exist.

A test should build a JSONObject with a few keys set to JSON null and run setObject. Each matching getter should then return "". A key set to the string "null" should also yield "". Ordinary values must come back unchanged. The test should confirm that shop_price lands in getPrice for Service but in getShop_price for ServiceInfo, and that cartInfo lands in cartInfos. Repeating the core assertions for MessageMember would cover the other parser.